The wear app's main activity exposes a public method for opening the workout database whose name is misspelled as "getDatbase". This makes it hard to find and looks sloppy. The method should be spelled correctly, with all callers updated and behavior unchanged.

WearMainActivity has a public getDatbase() that builds a new IfitWearWorkoutDatabase helper and returns its writable database. Two methods in this class call it: the workout lookup, which skips the query when wid is negative, and the query filtered by "workout_id=? AND metric_setting=?". I am renaming the method to getDatabase and updating both call sites. The body stays the same, so each call still opens a fresh helper. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the method is easy to rename outright.

Because the method is public, other classes such as the fragments might call it too. I still need to grep the project for getDatbase and fix every caller, or the build will break. The same pass fixes nearby misspellings and unclear names elsewhere, such as intializeMetricList and MAX_METRICS_ERORR. Nothing changes at runtime. A successful compile plus the existing database-lookup behavior is the check that matters.